The listener that handles update-check results for the update notification controller is out of step with the rest of the module. It refers to the action-complete listener and the notification builder by dotted nested names, while the surrounding code now uses the dollar-named types. It also has two imports jammed onto one line. The file should build against the same listener and builder types that the other notification controllers use, so the map-update-available notification keeps working. Behaviour should not change: same message, same click and cancel handling, still cancelable.

Today this listener implements ObservableAction.ActionCompleteListener and declares its notification builder as SystemNotificationManager.SystemNotificationBuilder. The imports use the same dotted forms. Related code has moved to dollar-named types: FreemiumExpiredNotificationController uses SystemNotificationManager$SystemNotificationBuilder and LicenseContext$ConnectionStateListener, and the purchase progress screen uses StoreContext$RequestStateListener. So the builder returned by getNotificationBuilder() is probably typed as the dollar-named class, and the dotted references here no longer match. On top of that, the ObservableAction import and the av import share one line, which is ugly and easy to misread.

I will split that import line and switch the listener's implements clause, the ActionCompleteListener import, the builder import and the local nb declaration to the dollar-named types. That way this file matches its neighbours instead of keeping a parallel dotted spelling. One could instead keep the dotted names and add import aliases, but Java has no aliasing, and keeping two spellings for one type would only spread confusion. ObservableAction and SystemNotificationManager are still imported; ObservableAction ends up imported twice, which Java accepts. I leave the body alone: the title and message strings, the click listener holding updatedMapCopyrightContent, the cancel listener built with (byte) 0, and the setMessage, setSecondaryMessage and setCancelable(true) calls all stay as they are.

Other references to the nested names across the module, including any other uses of the builder or ActionCompleteListener, still need a look so that everything agrees. The main check is that the module compiles. Beyond that, a test should confirm that a completed update check reporting an available update still builds one cancelable notification with both messages, and that results arriving while the controller is not resumed are still ignored.